The GIF viewing screen passes a bare 0 as the toast duration, both when a GIF can't be decoded and after a GIF is saved. That literal hides its meaning. The duration should be written as the standard short toast length so readers don't need to know the value.

In ActivityShowGif, toastHelper.show is called twice. One call shows the decode-failure message when GifDecoder.decode returns null. The other is in onSaveComplete, after progressDialog is dismissed. Both pass 0 as the second argument, which is probably the Android toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but a reader has to know that mapping to see it. I'll replace the literal with the named constant and import android.widget.Toast.

This keeps the runtime value the same, so I don't need new tests. A test could still check that both messages appear as short toasts. I could have added a wrapper method on toastHelper, but that would mean changing another class. I still need to check whether toastHelper's second parameter really is a toast duration and not something else, because that is what makes the constant fit. Other callers elsewhere in the project may use the same magic 0, but this task covers only this activity.